After a magic/segmentation result is applied in the MagicDialog and the editor returns to its normal state, the dialog keeps the old segmentation bitmap. Stale data can carry into the next edit and stays in memory. Applying a result should leave no leftover segmentation state. Separately, the message-sending call in the detection path should not rely on a force-unwrap of the handler.

When the apply step finishes, it renders the result bitmap at the glSurfaceView's renderViewport width and height, then calls selectFunction(-1) and hideAllFunction(). owner.segmentationBitmap is never reset there. So the mask from the last operation stays on the dialog after the UI has left that function. A later step that checks or reuses segmentationBitmap could probably pick up the old mask, and the bitmap stays reachable for no reason. I'll set owner.segmentationBitmap to null right after the render and before selectFunction(-1), so later logic sees clean state. Places that read segmentationBitmap need a look to confirm they handle null. A test should apply a result and then check that segmentationBitmap is null.

In the detection branch, a null check on handler is followed by handler?.sendMessage(handler!!.obtainMessage()). The !! can still throw if handler changes between the check and the call. Using handler?.let { it.sendMessage(it.obtainMessage()) } reads the handler once. The outer null check becomes redundant, but I'll leave it in place.